The telemetry snapshot entity still uses unclear single-letter JSON types (l_2, o, and accessor e()), and pulls its base class and helpers from an older set of packages. Most other entities now use the standard Gson types and the shared d.f.a utilities. Bring this entity into line with them. Null handling, field parsing and Parcelable behaviour should stay exactly as they are. The goal is code that reads clearly and compiles against the same base and helper packages as the rest of the entities.

Right now LastTrackingInfoEntity extends BaseJsonEntity and overrides loadJson(l_2). It returns early when JsonFieldReader.isNull reports a null payload, then calls e() on the element to get an o object. From that object it reads Id, Temperature, Odometer, DTCCount, RPM, Speed and the other ints, and it builds a LastLocationEntity only when LastLocation is present. The names l_2, o and e() are unclear. The sibling entities I'm touching in the same pass, such as WebURLEntity, ConfigurationEntity, LocalizedText and DriverEntity, are moving to com.google.gson JsonElement, JsonObject and getAsJsonObject(), with JsonFieldReader and StringUtils from d.f.a.utils and Logger from d.g.a. This class has to follow, or the loadJson signature won't match what the shared contract expects.

I'll swap the imports, change the loadJson parameter to JsonElement, and type both payload and the LastLocation object as JsonObject. The base becomes RouteItem, the same base WebURLEntity extends. I'm keeping the parsing logic as it is. A null payload still leaves the fields untouched, and a missing LastLocation still keeps any locationEntity already held. I won't touch the Parcelable CREATOR or the field list. I still need to check that RouteItem declares loadJson(JsonElement) so the @Override holds. I also need to check whether BaseJsonEntity provided anything else this class relies on, and whether the new StringUtils and Logger have the same method names as the old lib.framework and lib.logger ones.

A test should feed in a JSON object with every key and check that the ints and the nested LastLocation are read correctly. It should also check that a JSON null leaves existing values in place, and that leaving out LastLocation keeps a previously set locationEntity. Finally, it should check that a Parcel round trip still gives back an equal object.